Three things in the customer screens misbehave. Deleting a customer from the search results and then pressing Back does not tell the list that opened the search to refresh, so the deleted customer still shows there. In the project chooser, a preselected project loses its tick once the list is scrolled to the bottom and back, and "done" then refuses with "最多选择1个楼盘" or returns the wrong projects. On the customer edit screen, tapping the purchase-intention header does nothing, when it should fold and unfold that section (budget, floor area). Each should behave as a user expects, and tests should cover them.

Start with search. In CustomerSearchAct the delete callback shows "删除客户成功", sets has_delete, removes the row and notifies the adapter. It never sets a result. The caller probably waits for RESULT_OK before reloading, so after Back it sees a cancel and keeps the stale row. I could try to make Back read has_delete and set the result there. It is simpler to call setResult(Activity.RESULT_OK) in the success callback itself: the result is then right however the screen closes, whether by the back button, the system Back key or anything else. The test drives this end to end. It reports a customer, searches for "鲁" through the IME search action and waits for one row. It long-presses the row and confirms the dialog with btn_ok, then checks the toast. Finally it calls onBackPressed and asserts the activity is finishing with RESULT_OK.

The edit screen's onClick switch handles action_info but has no case for action_purpose, so the header is dead. Adding a case that calls a collapse/expand routine, like the one behind actionInfoClick, fixes that. That routine still has to be written so it toggles customer_money_layout and customer_widespread_layout together. There is a second problem in the code that restores a customer's saved choices into the grids. It reads mAdapters starting at index 0 for the intention area and runs through index 6 for the widespread grid. Those positions look one slot too early for how mAdapters is filled, probably because another grid comes first. If so, the saved area, house nature, price and widespread get applied to the wrong grids. I want to shift every index there by one, 1 through 7, and check that the order in which mAdapters is filled really agrees.

The project chooser bug is a recycled-row problem. The list holds 20 projects but shows fewer rows than that. When a row is reused for another project, the checkbox state, or a listener firing while it is being rebound, probably changes the selection for the wrong project. The fix belongs in the chooser's adapter, which I still need to look at. Selection has to live in the data, and the row view must not report a change while it is being bound.

For the chooser test I preselect "12," and wait for 20 items plus at least one child row. I assert that fewer than 20 children exist, so recycling really happens. Then I scroll down in steps of 40 pixels until canScrollList says stop, capped at 100 steps, and back up the same way. I assert the first visible position is 0. After actionChooseDone the activity must be finishing, which rules out the limit message. The result extra must be exactly the JSON for project 12, 将军路·悦府.

The edit test reports a customer with a widespread value of "90-120㎡". It opens the detail, waits for the name, taps btn_edit and takes the next activity. It checks the header is visible. One tap must make both layouts GONE, and a second tap must make both VISIBLE again.